On the appointment summary screen, tapping the payment-info row or the insurance row does nothing, and errors from the view model are never shown. Tapping payment info should open the payment details screen. Tapping insurance should reach the view model's retry handling. Errors should be visible to the user.

Today onViewCreated wires the toolbar and the sticky confirm button. It observes navigationEvents through a OneTimeEventObserver. Only the success, scroll-to-error and back events are handled, and everything else falls into `else -> Unit`. So the events the binding posts for the payment-info row (through showProgress) and for the insurance row (through hideProgress) are dropped silently. Those events are SummaryMarkerImplA and SummaryMarkerImplB, names whose meaning is unclear. Nothing in this setup observes error events either, so I call observeErrorEvents() there. It is probably defined on the fragment or its base, and I still need to check that it observes with viewLifecycleOwner.

I handle both taps as branches in the existing when block rather than adding click listeners in the fragment. The layout already routes them through the view model, and one-time events avoid replaying them after rotation. The marker A branch calls a new navigator method, navigateToPaymentDetails, which navigates to R.id.paymentDetailsFragment. I need to confirm that destination is reachable from the summary in the nav graph. The marker B branch calls viewModel.showRetry().

Tests should check three things. Each marker leads to exactly its own call. A rotation does not re-fire navigation. An emitted error reaches the user.